The actors test needs to know which texts sit inside the currently focused item. To find out, it reaches into the TV test driver by reflection, calling its private node lookup and reading semantics properties itself. That breaks quietly if the driver changes, and no other test can reuse it. The test driver should be able to report the focused texts itself, in the same way it already reports all on-screen texts. The test should read them from the driver and no longer poke at its private parts.

Right now ActorsTest has a private helper, focusedTexts(tv). It gets TvDriver's private nodes() through getDeclaredMethod and setAccessible, then casts the result to List<SemanticsNode> with an unchecked suppress. It keeps the nodes whose Focused property is true and gathers Text and ContentDescription from each node and its children recursively. The test uses it to check that "Arun Kumar" is focused, and then that after a DPAD_DOWN it no longer is. The reflection ties the test to a private method name, and the test repeats word extraction that TvDriver already has through its words() extension, which texts() uses.

I'll add focusedTexts() to TvDriver next to texts(). It filters nodes() on SemanticsProperties.Focused == true and flattens each match with a local recursive function that joins n.words() with the children's results. This reuses the driver's own definition of a node's words, so focused texts and screen texts come from the same extraction. The old helper's doc says it reads images' descriptions too. Whether words() includes ContentDescription still needs a look before I drop that remark from the new doc.

One difference from texts(): texts() filters out blank strings, and the new method keeps them, just as the old helper did. For the membership checks this test makes, that does no harm. Once the helper goes, the test no longer needs the SemanticsNode, SemanticsProperties, getOrNull and TvDriver imports, since tv comes from TvApp. The two assertions call tv.focusedTexts() and keep their messages and behaviour. The test should still pin down that focus lands on "Arun Kumar" and that a DPAD_DOWN moves it off.